The ApiClient constructor builds its OkHttp client with calls whose meaning is unclear (`.a(...)`, `.b(...)`) and with a custom logging interceptor. The client should be configured through OkHttp's public builder API and its standard body-level request logging. That way it compiles against the real library and is readable.

Right now the ApiClient constructor builds the OkHttpClient by chaining `.a(...)` twice and `.b(...)` once. The first `.a` receives an `ApiLoggingInterceptor` set to `Level.BODY`. The second `.a` and the `.b` each take `5000L` milliseconds, so they are probably the connect and read timeouts. Those names are not part of OkHttp's builder. Nobody can tell which timeout is which, and the code depends on a project-local interceptor class. I am changing the calls to `addInterceptor`, `connectTimeout` and `readTimeout`. I am also using `HttpLoggingInterceptor` from `okhttp3.logging` at `Level.BODY`, which needs the new import.

I am keeping the behaviour the same: body-level logging and the same 5000 ms values. I could keep `ApiLoggingInterceptor` and only rename the builder calls. The standard interceptor does the same job, though, and removes a custom class. The build then needs the okhttp logging-interceptor dependency, and I still need to check whether `ApiLoggingInterceptor` is used anywhere else before deleting it. A test should confirm that the built client reports a 5000 ms connect timeout and read timeout and has one logging interceptor at BODY level.